In the viewer, F1 to F4 are supposed to start filming. Today the window width/level presets take the plain function keys F1 to F12, so those keys apply a preset and filming from F1 to F4 is lost. Filming should keep F1 to F4, and the presets should move to keys that do not collide, such as ctrl with the function key.

Today WWWLModel.getShortCutKey returns "F" plus the preset number. BaseScreen does not call it: it builds "F" + i itself when it puts XpWindowPresetAction into its WHEN_IN_FOCUSED_WINDOW input map for presets 1 to 12. That input map is also where F1 and F4 should reach the film actions, so the plain function keys collide. I am moving the presets to "ctrl F" plus the number, in the form KeyStroke.getKeyStroke accepts. That leaves F1 to F4 to filming.

The key does not depend on the modality, so I am making getShortCutKey static. BaseScreen can then take its keys from it, and the preset key lives in one place and is not built again in the screen. The class comment of WWWLModel and the comment of BaseScreen both need to say the new keys.

A test should build the app's screen and check two things. F1 and F4 must lead to the film actions. For presets 1 to 12, getShortCutKey must lead to XpWindowPresetAction. Presets numbered above 12 probably get no binding on the screen, which is the same as now.